Old log files are not pruned correctly. Once there are more files than the retention count (`timeout`), none get deleted, and with fewer files some get deleted or an index error is thrown. The log writer also stays open if a write fails.

The cleanup routine sorts `filelist` with `FileComparator` and then loops from 0 while `i <= timeout - filelist.size()`. With more files than `timeout`, that bound is negative, so nothing is deleted and logs pile up. With fewer files, it deletes some of them, and can run past the end of the list. The intent is clearly to keep `timeout` files and drop the rest. So I iterate from index `timeout` to the end of the sorted list. This relies on `FileComparator` putting the files to keep first, probably newest first, which I still need to confirm. When the count is at or below `timeout`, the loop should simply do nothing.

Separately, `println` closes the writer only after `write` and `flush` succeed. If either throws, the file handle leaks, because the outer catch only prints the trace and never closes it. I wrap the writes in try/finally so `close` always runs, and leave the outer catch unchanged.

Tests should pin down three cases: with N > `timeout` files, exactly `timeout` survive and they are the expected ones; with N ≤ `timeout`, nothing is deleted; and a failing write still closes the writer.